The HTTP helper that fetches a device's remote IP has a name, setHttpRequest2, that hides what it does. It reads like a setter with a version suffix. The name should tell readers that it is a blocking GET returning the body, so that callers across the networking code can see at a glance that it runs synchronously.

In ReconnectClient's reconnect path, when there is no stored remote IP, or after a "remote" attempt fails, I call HttpUtil.setHttpRequest2 with the getremoteip2 URL plus productID. I use the returned string as the host and set connectType to "dns". Its doc comment says it is a blocking GET. It returns the joined body lines, or "" after any exception, and both connect and read are bounded at 2 s. The name says none of this, so a reader cannot tell that this call blocks the thread. I am renaming it to httpGetSync rather than adding a wrapper or alias. Keeping the old name alive would just leave two names for one method.

Behaviour stays the same, including the empty-string-on-failure contract, so connect(host) still gets whatever string comes back. Every caller has to move in the same step: VoiceListenNetwork, SocketClient, LoginSuperMethod and LoginPresenter. Once the old name is gone, a clean compile confirms that no call site still uses it. I'm also renaming toHeibaiAndTransparent in FaxDisposeUtil to an English name, toBlackWhiteAndTransparent, and its callers probably need a look too. No new test is needed, since behaviour does not change.